The main screen's bottom navigation setup cannot be read. MainAct builds its EasyNavigationBar through a chain of calls with names like o0000oO, OoooO0O and o0OOO0o, and it implements a center-tab listener interface named Oooo000_2. Nobody can tell which call sets the icon size, the text colour, the message badge or the divider line, or which call switches to the heart-rate tab. I want the navigation bar's API and its uses in this activity to read plainly, with the visible behaviour kept exactly the same, so that the tab layout can be maintained and adjusted safely.

Today addFragment feeds the navigation bar the tab titles, the fragments, the fragment manager, the selected and normal icon sets, and a set of tuning values. Those values are 30f, 12, 2, false, -10, -10, 9, 18f, white, #FF8787, 0, #48445E and #D4D3D9. A final call then builds the bar. The activity also implements a nested listener interface for center-tab selection, and the XinLvGoEvent observer calls a two-argument method with (1, false) to jump to the heart-rate tab at index 1. None of these names explains what it does. The meaning of each argument can only be guessed from its type and value, so the whole chain is fragile to edit.

The fix is to give the EasyNavigationBar builder methods, the listener interface and the tab-selection method descriptive names. The call sites here then become titleItems, fragmentList, fragmentManager, selectIconItems, iconSize, tabTextSize, tabTextTop, normalIconItems, canScroll, msgPointLeft, msgPointTop, msgPointTextSize, msgPointSize, navigationBackground, selectTextColor, lineHeight, normalTextColor, lineColor, build, selectTab, and OnCenterTabSelectListener. I keep the call order and every argument value exactly as they are. I do this rather than adding explanatory comments beside each cryptic call, because comments drift and do not help other callers.

The mapping of each old name to its meaning has to be confirmed against the bar's implementation. Otherwise I could mislabel something, for example swap msgPointLeft with msgPointTop, or lineHeight with tabTextTop. The renames also have to land in the EasyNavigationBar class itself, and probably in any other activity or layout that uses it. The interface implementation's override of onCenterTabSelectEvent must still match the renamed interface. To check the result, I launch the app and compare the bar against its current look: icon and text sizes, selected and normal colours, badge position, no swiping between tabs, and a zero-height divider. I also fire XinLvGoEvent and confirm it still lands on tab 1.